The notification target property no longer fits the current platform API. Stored targets are read as lists of TargetEntry from the users-and-groups UI package, but the platform now keys targets by GUID. Saved notification targets should load from their stored JSON as sets of GUIDs per Type and be handed to the configuration UI as JSON. This keeps the plugin building and keeps existing target configurations working.

Today TargetProperty.toTargetValue parses the stored string into a map from Type to a List of TargetEntry. The constructor then passes the resulting TargetValue object directly as the property value to ConfigProperty. With the platform upgrade, targets are identified by GUID, and TargetValue and TargetEntry now probably live in the plugin's own structure package instead of the users-and-groups API. So the parse target should become a Map from Type to Set of GUID, deserialized through JsonParameterizedType(Set.class, GUID.class). A Set fits here because a target ID should appear only once per type. The constructor should pass a JSON string of the TargetValue, not the raw object, since the config UI probably expects a serialized value.

NotificationTargetConfigProperty.getValue has the same parsing, so it needs the same Set/GUID switch to stay consistent. An empty or null string still yields an empty map. I should check that TargetValue.getValue accepts the new map shape. A test should round-trip a stored JSON map of Type to GUID arrays, cover null and empty input, and check that duplicate IDs collapse.